When the upgrade check needs the stored device info, the database lookup is still started through the older plain async helper. Device database work elsewhere is moving onto the keyed flow runner. This lookup should follow the same path so device table access stays consistent.

In DeviceUpgradeCheckTask, the branch that fetches DeviceInfoEntry for the current user and device address hands a QueryDeviceTask to CommonUtil.runAsync, keyed by DeviceDao.class. Other device and weight DAO operations now go through CommonUtil.runAsyncFlow with an action object, for example markDeviceUploaded in DeviceDao and the task singletons. Leaving this one query on the old path means it is scheduled differently from the writes on the same table. A query could then probably see stale data or race against a pending write. I will switch the call to runAsyncFlow, still keyed by DeviceDao.class, with the action-style DeviceInfoCopyAction. It takes the same dao, userId, deviceAddress and activity.onResultListener callback, so callers and the result contract stay the same.

Next I need to check that DeviceInfoCopyAction delivers the result to onResultListener the way QueryDeviceTask did. That covers the case of a missing row and which thread the callback runs on. I also need to see whether QueryDeviceTask has any remaining users before dropping it. A test should pin down that the listener gets the copied entry for a known address, and gets the empty result for an unknown one.